Widget host views cannot yet be treated like other stackable launcher items. Callers have no common way to get the widget's title view, or to hide that title without collapsing its space. These are needed so widgets can join stack and multi-size views, which expect to read and toggle item titles.

The base LauncherAppWidgetHostView already holds its own title as mSelfTitle, an OplusBubbleTextView, and has a getter just above that returns it. The custom subclass is about to implement IBaseChildView and IMultipleSizeView from the stack view package. Those interfaces probably expect a title accessor and a hide-or-show-title method. Putting both on the base class lets every widget host view satisfy them, rather than only the subclass. So I add getTitle(), which returns mSelfTitle, and hideOrShowItemTitle(boolean).

Hiding uses INVISIBLE rather than GONE, so the layout keeps the title's space and the widget does not shift while its title is hidden. mSelfTitle can be null for widgets without a title, so the method does nothing in that case. I should still check whether the interface signatures need @Override, and whether the subclass overrides these methods. A test should pin down three things: toggling gives INVISIBLE then VISIBLE, it never gives GONE, and a null title does not throw.